When a playlist is expanded, the audio service is told about the playlist as it was before expansion, so listeners never see the added tracks. The expanded playlist is also seeded from the source playlist's directory instead of its title. On teardown, an expansion that has not started yet is not cancelled, while one that has already finished is. This manager also calls loader and expander methods under names that no longer match the shared playlist API the other manager variants use. I want listeners to get the expanded playlist, titles carried over, and shutdown to cancel outstanding work.

Right now the expand path builds a PlaylistExpander from playlist.id and playlist.directory. It copies subtitle and artwork, adds the tracks from the string-array resources, and finishes with create(). After setting EXPANDED, it calls AudioService.onPlaylistExpanded(playlist), which is the unexpanded original. A comment even records that behaviour. The broadcast that follows uses newPlaylist, so the service and the broadcast receivers end up disagreeing about what was expanded. I'll pass newPlaylist to onPlaylistExpanded and drop that comment. Since the expander's second argument is the title, I'll pass playlist.title to it. That matches how the other manager variants construct it.

The method names need aligning too. The other managers finish expansion with addTracks(...).build() and test the loader and expander with isPending() and isRunning(). This file still uses create(), loader.isFailed(), loader.build(this), and isLoading/isSaving on the loader. I'll switch to build(), hasFailed(), and toPlaylist(this). Those last two are probably the current loader names, and I should confirm them against the Playlist class before building. I also need to check the other callers of AudioService.onPlaylistExpanded. They should expect the expanded playlist now and not rely on getting the original.

The onDestroy logic is the subtle part. For the expander it currently cancels when isRunning() || isComplete(). That cancels work that is already done and skips work that is still waiting to run. Checking isPending() || isRunning() is the intended set. The loader gets the same predicate. The existing guard stays: when status is SAVING, the loader is not marked CANCELLED, so a save in progress still finishes. I'm keeping direct assignment of LoaderState.CANCELLED for the loader, as the sibling files do, rather than inventing a cancel method on it.

Tests should check four things. After a successful expand, the service listener receives the playlist that has the new tracks and carries the source title. Destroying the service while an expansion is pending calls cancel on the expander, and a completed one is left alone. A pending load is marked CANCELLED on destroy unless status is SAVING. The stale-timestamp path still returns the old playlist with STALE status.